The crawl configuration UI is moving to a new base class for settings sections, and the shared page-content limits pane has been renamed. The Gemini advanced settings pane still uses the old base class and the old limits panel name. It needs to follow suit so it compiles and behaves like the other AI provider panes.

GeminiAdvancedPane currently extends ConfigPanel and builds its prompt limits node from AiPromptLimitsPanel, passing geminiSettings.getPageContentLimits() and calling getContent(). Elsewhere the same migration is under way. AnthropicAdvancedPane, RobotsTab and UrlRewritingTab now extend ConfigSection, and Anthropic builds its limits node with AiContentLimitPane. This file is left pointing at names that are going away, so it has to move to the same ones. The work is the import swap, the extends clause and the limits pane constructor. Everything else stays as it is: the server and image URL fields, the default endpoint string, and getContent() as the accessor on the limits pane.

I keep the limits node built once in the constructor, the way Anthropic does, so state survives content rebuilds. I still need to check whether ConfigSection renames any overridden methods that this class relies on. RobotsTab, for example, moved from getSummary to getHelpUrl. Any such override here would need renaming too. A test should confirm the pane builds and shows the Gemini limits bound to the same config object.